On the order appraisal screen, tapping submit after the order failed to load (e.g. "未找到") should do nothing instead of proceeding with a missing order. Also, when the screen is recreated (rotation, process restore), the appraisal must still show the same order's products.

Right now submitCommends builds a ProductCommentsParam straight away and uses order.getMallId(), which only works if bindOrderDetail has run. When the detail load fails, order stays null, and a tap on appraise_goods_commit goes ahead on that null order. The simplest fix is an early return when order is null, so nothing is built or sent. I'd rather do that than disable the button, because the button state would have to be kept in step with every load path. Separately, initView reads the saved bundle instead of the arguments on recreation, but the fragment never writes orderId into it, so a recreated fragment loses the id. Saving orderId under the key "orderId" in onSaveInstanceState fixes that.

The test should load an order that doesn't exist, wait for the "未找到" toast, click commit and check that the activity isn't finishing. It should then recreate a good order's activity and check that each fragment's list gets back to two items. I'll pull the start-and-build steps into a helper that takes an order id.